The SSH properties of a connection hold the host-chain session id as text, but sessions are identified by integer ids. Code that finds the chain's session to share its log must convert back and forth. The id should be stored as a number, and it must still be possible to have no id.

Today `SshProperties` keeps `hostChainSessionId` as a String, with a matching getter and setter. The session code identifies sessions by integer ids; the SFTP helper, for example, saves sessions under an int `connectionId`. The upcoming shared logic that attaches a connection to its jump-host chain's log needs to find that chain session by id. A String forces every caller to parse it and handle text that is not a number. Changing the field, getter and setter to `Integer` makes the type match the ids it refers to. I use the boxed type rather than `int` so that null can still mean "not part of a chain" and there is no 0 default to confuse with a real id.

Every caller of the getter or setter that passes or expects a String has to change. Some probably parse or format the value now. The copy constructor probably copies the field, so that needs a look. I also need to check whether these properties are serialized or persisted anywhere, because a stored string value may then need migrating. Tests should cover a get/set round trip, a null default on a new instance, and an id that survives copying.